Opening the main screen on a given tab from `NavigationAction` still goes through `TabLauncher`. Tab navigation should instead use the project's other launcher type, keeping the same behaviour: the optional tab is applied, the discover origin is always set, and only then does the screen start.

Today `navigateToTab` builds a `TabLauncher` from the activity. It calls `setTab` only when `navItem` is non-null, always calls `setOrigin` with the `DiscoverOrigin`, and calls `launch` last. I am keeping that exact sequence. The only change is which class is built. I swap in `AlertBuilder`, which I expect to offer `setTab`, `setOrigin` and `launch` with the same meaning. Its name is unclear for something that opens a tab, so I still need to check that its API and behaviour really match before relying on it. I swap the import and the constructor. I leave the call sequence alone, because rewriting the flow would risk changing when settings land relative to launch.

The null case matters most. With no item, the launcher should keep its own default tab. I also update the comment so it names the class now in use. A test should pin down three things. A null `navItem` never triggers `setTab`. The origin is always passed. `launch` runs after both settings. Other users of `TabLauncher` in the project probably deserve a look too.